The bed and ward screens are not reachable. The screen dispatcher only knows the patients, certificate, receipt and documents screens, so the beds overview and the ward overview never render. Both should open like the other screens. The bed card also needs a working Cancel button that runs its dismiss handler, because it does not clear a state the way the documents screens do.

ScreenRestart picks a screen by number. Cases 2, 3 and 4 go to the certificate, receipt and documents renderers, and anything else falls through to the patients screen. To reach the bed screens I add cases 23 and 24, which call BedScreens.showBedsOverview and showWardOverview. Those take a UiComposer instead of the raw Composer, so I wrap the composer at the call and pass the same repository, callbacks and changed-or-1 as the other cases. The wrapper UiComposer, along with the policy and sp helpers the Java screens use, comes with the rest of this work.

DismissButton is currently typed to a MutableState and always sets it to null. The bed card (kind 5) wants Cancel to run a handler instead. I could add a second class, but widening the field to Any and choosing at the click keeps one Cancel for both uses. If the object is a BedListener it gets invoked; otherwise it is cast to MutableState and nulled. That cast is unchecked, so it needs a suppression. A test should check that Cancel on the documents screens still clears the state, that Cancel on the bed card runs its handler, and that numbers 23 and 24 render the two new screens while unknown numbers still show the patients screen.